When a mirror task is decomposed for bonded mirror ports, each observe port is looked up without the group id, while the downlink path scopes the same lookup by group id. The bonding path should resolve observe ports within the same gid scope, so the observe index it picks up matches the correct group.

In the loop over mirrorPortBondingPermitted.getObservePortId(), I build an ObservePortDao with null and call queryObservePortById for each id. The result's observe index is then copied into the mirror port config built with MirrorPortCfgBuilder. The comment there already says the downlink path passes gid, so this branch is the odd one out. How ObservePortDao treats a null gid still needs a look. Probably the query is unscoped or defaults to another group, so it can return the wrong entity or none at all.

The simplest fix is to pass gid, which is presumably already in scope since the downlink path uses it. I don't see a reason to add a separate lookup helper. One edge case: observePortEntity is dereferenced right away, so a gid-scoped miss would throw, the same as before. A test should decompose a bonding mirror task where the same observe port id exists under different gids, and check that the observe index comes from the entity in the task's gid.